Opening a new order crashes when a distributor serving the store has a short name (nomeResumido) that is text, such as "MEDFARMA", rather than a number. The same happens when a distributor has no record and its short name is empty. Such distributors should still appear in the distributor list next to the numeric ones, so orders can be placed, and a non-numeric name should never break the screen.

Today carregaListaDistribuidores sorts the distributors with the key ordem*1000000 + (999999 - nomeResumido.toInt()). The doc comment says a non-numeric nomeResumido throws NumberFormatException, so one text or empty short name brings down the whole list. Filtering those distributors out would hide real suppliers, and changing the sort to compare strings would upset the ordering that is already in place for numeric names. I want to keep the key exactly as it is and treat a name that does not parse as 0, using toIntOrNull() ?: 0. Within the same ordem, 0 gives the largest secondary term, 999999. The sort is ascending and numeric names sort descending, so these distributors come last within their ordem. Empty strings fall back the same way. Numeric names keep their current keys, and the limit of ordem at most 2146 still holds.

The doc comment needs to describe this fallback and no longer say that an exception is thrown. A test should seed one distributor with NOME_RESUMIDO "MEDFARMA", open a new order, and check that this distributor and a numeric one ("101") both show up among the unselected distributors.